Provider tests currently build their subjects through a helper that binds the Application into the app scope by hand, and they construct the concrete implementation class directly. The app scope now binds what they need at start. Tests should get the provider the way the app does: by asking the started app scope for the interface binding. That way they exercise real wiring instead of a test-only setup.

Right now the test's provider comes from Readings.fromApp(DefaultDatabaseIntervalReadingProvider::class.java). That helper installs a test module binding Application to the Robolectric application, with a comment saying this stays until DefaultModule is installed at start. It then asks for the concrete class. Two things are wrong with this. It hides whether the app's own modules bind Application. And it skips the interface binding that production code actually resolves.

Other changes in this work remove fromApp and take the database straight from the injector, so the helper is going away anyway. I'll ask SmartHubToothpick.getInjector() for DatabaseIntervalReadingProvider, the interface, and import SmartHubToothpick here. The old-provider test gets the same treatment, and the service tests log in through LoginModel from the app scope. The tests should now fail if the interface isn't bound to the expected implementation in the app scope, or if Application isn't available there. I should check that the interface's binding in the app scope resolves to the default implementation, so the existing assertions still apply.